Changing the temperature unit shows a loading dialog the first time only. After the first reply arrives, later unit changes on the same screen run with no loading indicator. Each accepted request should show its own loading dialog, so the user can tell the change is in progress.

In setUnit, the dialog is shown only when DeviceRequests.setTempShowType returns true and no dialog exists yet. That check is probably a null test on progressDialog. The callback dismisses the dialog but leaves the field pointing at it. For the rest of the fragment's life the field stays non-null, so every later request skips creating a dialog. The fix is to set progressDialog to null in onResult, right after the dismiss and before the success check. That way it is cleared on success and on failure alike.

I could instead drop the existence check, or test isShowing. But the existence check guards against stacking dialogs while a request is still pending, so clearing the field on reply keeps that guard and restores the dialog for later requests. I'm also updating the comment to match.

The same pattern is being fixed in DescriptionFragment, NicknameFragment and ThermostatLocationFragment. A test should call setUnit twice, each time with the request accepted and the callback completing. It should check that a new dialog appears on the second call, whether the first result was success or failure.